In getPathFromUri, the local that holds the result of uri.getScheme() is named uriString. Readers take it for the whole URI rather than its scheme. Rename it so the null, file and content branches read clearly, with no change in behaviour.

getPathFromUri reads uri.getScheme() into a local called uriString. It takes the path directly when that value is null or equals ContentResolver.SCHEME_FILE. When it equals SCHEME_CONTENT, it queries the resolver for MediaStore.MediaColumns.DATA. The logic is correct, but the name suggests the full URI text. Someone skimming the branches could think the code compares an entire URI string against "file" or "content". Renaming the local to scheme makes each comparison say what it really checks. This belongs with the other naming cleanups I'm doing in sibling utilities, such as data2 becoming filePath and l becoming gap.

I'm only renaming the local inside this method. I'm not restructuring it. The null and file branches both call uri.getPath() and could be merged, but that is a separate decision. The content-query path, the cursor handling and the return value stay exactly as they are. No other code can refer to a local variable, so nothing else needs to change. Existing tests covering null, file and content schemes should pass unchanged.